In onSendToGroup, the variables that track the cheapest and most expensive of the selected offers are named lowestChipBon and maxChipBon. It is unclear what "ChipBon" means, and the pair doesn't read as a matched min/max. They hold the value of getCurrentPriceMinorUnits(), which then feeds the send dialog's price range and the analytics price range. Anyone reading or changing this code has to work that out first. Please give these locals clear, matching price names. Behaviour must stay exactly the same: the same bounds go to the dialog and to analytics.

Right now onSendToGroup loops over the selected offers. For each one it computes a pickup window in milliseconds and reads getCurrentPriceMinorUnits() into a local called chipBon. It widens earlyStart and lateEnd, and it keeps the smallest price in lowestChipBon (which starts at Integer.MAX_VALUE) and the largest in maxChipBon (which starts at 0). After the loop those two are copied into the finals minPriceCents and maxPriceCents for the SendOfferDialog data source. Later they are passed to the PRICE_RANGE_FROM and PRICE_RANGE_TO analytics params. The logic is fine. The problem is only the names: "ChipBon" is unclear, and "lowest" next to "max" is an uneven pair.

I'll rename the loop local to price and the accumulators to lowestPrice and highestPrice. I use "highest" so it pairs with "lowest", the same way earlyStart pairs with lateEnd. I considered renaming the accumulators to minPriceCents and maxPriceCents straight away and dropping the extra finals. But those finals exist because the anonymous OfferDataSource needs effectively-final captures, and the accumulators are reassigned inside the loop. So the copy step has to stay, and the names must be different from the accumulators. I'll also avoid "Cents" on the accumulators, because the value is in minor units of whatever currency the first offer has.

Every use has to change together. That means the declarations, the ternary updates in the loop, the assignments to the finals, and the two putLong calls in the analytics builder. The comment about the first offer setting both bounds and the prices still reads correctly with the new names, so I leave it. Nothing outside this method should refer to these locals, but a project-wide search for "ChipBon" is still worth doing to catch any similarly named fields or strings.

Because this is only a rename, a test should pin down that behaviour does not change. For a handful of offers with different prices, the dialog's data source and the analytics event should both report the true minimum and maximum of getCurrentPriceMinorUnits(). A single offer should give equal bounds. The existing edge cases stay as they are: the initial values (Integer.MAX_VALUE and 0) are replaced by the first offer's price, and the time bounds are unaffected.